The node-setter helpers in MiscUtils only accept the project's own Observable type and cast it to ObservableImpl. Every caller must first wrap the real Compose Composer in an adapter that forwards each call and copies the inserting flag into a separate field. That layer is being dropped, and callers already hold a Composer. The helpers should take a Composer directly and be typed on the node and value, so the setters keep their current behaviour without the extra layer or unchecked Object-typed functions.

Today setCallback, setIfEnabled and setIfChanged each cast their Observable argument to ObservableImpl. They read its `enabled` field, which the adapter keeps in sync with the composer's inserting state, and call its currentValue, updateValue and apply. Every one of these has a direct counterpart on Composer: getInserting, rememberedValue, updateRememberedValue and apply(value, block). The other files that change with this drop the Observable/ObservableImpl/t02 adapter and pass Composer straight through, so these helpers must change too, or they stop compiling.

I will make each helper take a Composer and type parameters. setCallback becomes generic in T with a Function1<T, Unit>, and CallbackHolder<T>. setIfEnabled takes a Function2<T, Integer, Unit>, since the value it applies is the Integer position. setIfChanged takes Function2<T, V, Unit> and a V. I could keep the Observable interface and implement it with a thin class over Composer. That would just recreate the indirection being removed and keep the unchecked casts. The logic stays the same: setIfEnabled applies only while inserting. setIfChanged returns early only when the composer is not inserting and the remembered value equals t. Otherwise it stores t and then applies it. I'll update the doc comment to say "composer is not inserting".

One edge case: with nothing remembered yet, rememberedValue yields Composer.Empty, so the equality check fails and the value is written. That is the intended first-time path. Every remaining caller of these helpers still needs a look to confirm it now passes a Composer. Tests should pin down three things. setIfChanged skips only on the not-inserting, equal-value path. setIfEnabled does nothing when not inserting. setCallback applies with Unit.